When a viewer shows an image source such as a map and then shows a group node such as a panorama under the same name, the panorama is not drawn correctly. The renderer left over from the earlier node is reused even though it does not fit the new node. Each node should be rendered by a renderer suited to its type, whatever was shown before it under that name.

In HandlerRegistry, renderers are cached by name in handlers. For a GroupNode the code takes whatever is stored under paramString and builds a SimpleRenderer only if nothing is there. For an ImageSource it does the same with a FollowBehavior. Both branches share one map keyed by name. So if a name was first used for an ImageSource, a later GroupNode with that name gets the cached FollowBehavior, which probably does not draw it right.

I'll keep the cache but stop trusting a hit blindly. I'll also rebuild and re-store the renderer when the cached one's accepts(paramSceneGraph) returns false. This avoids splitting the map by node type, and it stays correct if a name later flips back. ImageCache has the same lookup-then-create pattern and needs the same guard. A test should show an ImageSource, then a GroupNode in a different colour, and check that the centre pixel of the picture is the panorama's colour.